The barcode-reading screens react to the state emitted by the reception view model by comparing it against bare integers such as 1, 2, 3, 6 and 17. Nobody reading the stock-lookup scan screen can tell what "6" or "17" mean without digging into the model, and if a code value ever changes the screens silently stop reacting. The state checks in these screens should refer to the named state codes the model defines. User-visible behaviour and messages must not change.

In the stock-lookup article scan activity, the subscription on the view model's state stream uses a `when` with `it == 1`, `it == 3`, `it == 17`, `it == 2` and `it == 6`. The first four show toasts ("Erro do Servidor.", "Erro de comunicação com o servidor." twice, "Sem Registos") and dismiss the progress dialog. The last shows "LIDO COM SUCESSO" and forwards the scanned text with TIPO fixed at 1. The literals mirror state codes that probably already live as constants on `RececaoModel`. I map them as 1 to CONNECTION_ERROR, 3 to RESPONSE_ERROR, 17 to SERVERERROR, 2 to NO_RESULTS and 6 to REGISTER_SUCCESS_TR. I still need to confirm in the model that each constant's value matches, because a wrong pairing would quietly swap toasts.

I keep the existing `when` structure and the order of branches, and only replace the numbers with references to the constants plus an import of `RececaoModel`. I avoid moving to an enum or sealed class because the view model emits ints and other screens share the stream. That keeps this change a pure rename with no risk to the flow. The constants also need to be compile-time constants usable from Java `switch` cases, since `ListaBundlesActivity` uses `case RececaoModel.REGISTER_TR_FAILURE:`. SERVERERROR's odd spelling I leave as is.

The same substitution goes into the sibling scan screens, `Leitura_Localizacao`, `LeituraArtigo` and `Leitura_Lote`, and into the Java bundle list. A test only needs to pin down that each named constant equals the integer previously checked, so emitting each state still produces the same toast and navigation.